Several view classes still cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag each of these as a redundant cast, and they clutter the code. These casts should go, with no change in behaviour, so that warnings point at real issues.

In MoniHistoryItemView's setup code, the two divider lookups, v_split and then split2, are each written as (View) findViewById(...). Both are stored in a local View and only have setBackgroundColor called on them. findViewById already returns View, so the cast does nothing at compile time or at run time. Removing it cannot change which view is found or how it is coloured. The TextView casts in the same block do narrow the type and stay as they are.

The same redundant pattern shows up in ListItemView, TransactionScrollView, WeituoChiCangPersonalCapitalGGTItemView, HkUsTransaction, NewChicangPk and WeiTuoYunyingText. In that last one, the generic List<View> and displayItems gets already return the right type. NewChicangPk also has float casts that don't affect the result. I'm making it one sweep across the codebase rather than a single file. There's no new behaviour to test. It's enough that the code compiles and the casts are no longer flagged.